The voice-chat profile store's accessors don't match the names the server uses for a caller's voice account (photo, role, sex). This screen reads the angel profile through names like "avatar", "angel state" and "sex". Those read as if they were the signed-in user's general settings, which use the same words. The store is being renamed to follow the voice-account fields, so the person-settings screen has to move to the new names. Its behaviour must stay the same: avatar display, the angel sex-change notice, sex preselection, photo upload and profile save.

Today the person-settings screen reads the voice-chat profile through AngelStore.getAvatar, setAvatar, getAngelState and getSex. The account-wide store, UserStore, also has getAvatar, setAvatar and getSex. It even keeps the login photo under an "avatar" key. The screen uses both stores side by side: saveProfile falls back to UserStore.getNickName when AngelStore has no nickname. Identical accessor names on two stores holding different data make it easy to read the wrong one. The voice-account answer carries photo, role and sex, so the angel store is being renamed to match: getPhoto/setPhoto, getRole and getSexValue. My job here is to follow that rename in this activity.

The edits are mechanical. loadAvatar takes AngelStore.getPhoto(). The sex-change click checks AngelStore.getRole() == 1 to decide whether to log TEL_CHAT_ANGEL_CHANGE_SEX and show the QQ-group notice. Both selectSex calls, the one in the click handler and the one in initSexDialog, use getSexValue(). The upload success path stores UrlConfig.getStaticUrl() + key through setPhoto and keeps the bare key in photoPath, exactly as before. saveProfile passes getSexValue() to TelChatApi.registerVoiceAccount. I'm not adding aliases that keep the old names alive. Leaving them would bring back the ambiguity the rename exists to remove, and other callers are moving in the same pass, such as BaseSuperListFragment and AngelLabelEditActivity.

The risky part is semantics, not spelling. getRole() == 1 has to mean the same thing the old angel state 1 did. The comment still says "angel state 1", so I need to confirm in AngelStore that role is stored under the same key or populated from the same field. Otherwise non-angels could get the blocking notice, or angels could reach the sex popup. The same goes for getSexValue: it should return the same int encoding that SexPopup.selectSex and the register call expect. The photo getter must still return the full static URL, because loadAvatar needs a loadable address while photoPath keeps the bare key.

A test should check four things. With role 1, tapping sex shows the message dialog and never opens SexPopup. With any other role, the popup opens with the stored sex preselected on both first and repeat opens. After an upload, the stored photo is the static URL plus the key. saveProfile sends the stored sex value and the bare photo key.